Searching the all-hostels list can crash or return a mix of old and new hostels when the list is refreshed while a search is still running. Each search should run against one consistent list so results stay correct and the app doesn't crash.

Right now `performFiltering` takes `count` from `completeDataSet.size()` once, but then reads the `completeDataSet` field again on every loop pass through `get(i)`. Filtering probably runs off the main thread, and `updateDataList` can replace `completeDataSet` with another list in the meantime. When that happens, the loop keeps the old count but indexes into the new list. A shorter list throws an index error. A different list gives results drawn partly from each. The fix is to read the field once into a local `dataSet` and take both the count and the elements from that one reference.

I'm choosing this over synchronising the adapter, because a lock would make the UI-thread update wait on a running search. A search that started before a swap may briefly show stale results, but a later filter pass should pick up the new list. This only helps if `updateDataList` assigns a new list. If it changes the same list in place, the race remains, and I still need to check that. The `Log` line reading the size separately is harmless. A test should filter a known list and check the matches by name, address and mobile number.